The checkout tests follow the screens the app starts with a helper that opens whatever comes next, without checking that it is the screen the test expects. If a route changes, a test can carry on against the wrong page and fail in a confusing way far from the cause. The Alipay checkout also fishes the order number out of the server's order list, and so needs the user id passed in. I want each step to name the screen it expects, and the order number to come from what the app itself keeps for the order. Screen-following and server queries should be shared across test suites, not kept in the checkout base.

Today the shared checkout base has three helpers. `next()` waits until the application shadow has a started activity and pops its intent. `follow()` turns that intent's component class name into an activity class and builds it with `setup()`. `server()` reads a path from the test server's base URL. `alipayCourse(uid)` goes to the temp order for course 102 and calls `follow()` twice. It waits for "2张可用" on the confirm page, picks Alipay and taps the last child of the bar around `tv_real_count`. Then it polls the user's order list for `outTradeNo` and pulls the number out with a regex.

`follow()` accepts any screen, so the order-temp and order-confirm steps are never checked by type. A bad route surfaces later as a timeout on some text. Polling the server list also only checks the server, not the app. After the pay tap, the app saves a pay-result query in `PayResultStore`, and that saved record is what the main screen later checks. Reading the number from there pins the flow to the app's own state, and it drops the `uid` parameter.

I am moving screen-following and direct server reads into `testing.Backend`, where other suites such as the new search tests can use them. Each step there names the class it expects: `OrderTempActivity`, then `OrderConfirmActivity`, which needs its import here. `BalancePayTest` switches to the same calls, and callers that passed `uid` now call `alipayCourse()` without it. The online-pay test still checks the server through `Backend.get`. Imports that only served the old helpers (`URL`, `InputStream`, `Pattern`, `Matcher`, probably `Intent`, `Application`, `Robolectric`) need a look so unused ones go. `PayResultStore` probably needs importing here.

There are two edge cases. `load()` returns null until the app has saved the query, so I wait on non-null before reading. `get(0)` assumes one pending order, which holds for a fresh signed-in user. Tests should pin that the Alipay order stays at status "0" on the server, and that opening `MainActivity` clears the saved result. They should also show that a wrong next screen fails at the step that expected a different one.